The quiz activities carry naming noise that makes them harder to read. In the true/false screen, a local variable called `intent` shadows the activity's own intent property. Names such as `separted` and a generic `data` for the database helper are misspelled or vague. The random pick does pointless arithmetic. These should be tidied so the code reads clearly, with no change in behaviour.

In TfActivity's onCreate, `var intent = intent.extras` declares a local that shadows the Activity's `intent`. The next line's `intent!!.getInt("chapter")` therefore reads the extras Bundle, not an Intent, which is confusing to anyone reading it. I'll name it `extras` and make it a `val`. It keeps the `!!`, so a launch without extras still throws, as the comment says. The split of the stored SharedPreferences string uses the misspelled `separted`; I'll rename it `separated`. The loop bounds, from 0 to size - 2, and the `size > 1` guard stay as they are, so "3//7//" still yields 3 and 7 and a value with no "//" yields nothing. The `DatabaseAssets` helper used only for `NoOfQuestion` becomes `db`, which matches the naming in MultiChoiceActivity and TfScoreActivity.

In the random question pick, `rand.nextInt(question_saved.size - 0 + 0) + 0` is just `nextInt(question_saved.size)`. The `size >= 1` check still guarantees a positive bound. Similar cleanups belong in the sibling activities: redundant `val intent = intent` and `menuInflater` re-declarations, single-use context locals, and clearer fragment and bundle names. There is no behaviour to pin down in a test beyond confirming that the chapter extra still drives question selection and that the previous-question history parses the same.